In the payment method upload screen, an upload whose result reports that the document type changed is not treated as a successful load. The documents are never submitted, and neither the preview nor the submitted event fires. That result should follow the same submission path as a normal loaded upload.

After an upload finishes, PaymentMethodUploadViewModel resets uploadingState to false and then branches on the result. Only UploadResultLoaded reaches the branch that calls submitDocumentsUseCase.submit(PaymentSourceInfo()) and then runs the preview and submitted-event logic. The upload layer can also return DocumentTypeChanged, a domain result from the documents package. It means the upload went through but the backend reclassified the document. That case currently drops into whatever other branch the when has, so the flow stalls even though the files are uploaded.

The simplest fix is to match DocumentTypeChanged next to UploadResultLoaded in the same branch. That needs a new import. It avoids copying the submit and error handling into a separate branch. I should check that no other branch of the when already matches DocumentTypeChanged through a supertype, because that would shadow or change the order of the new arm. A test should give the view model a DocumentTypeChanged result and check three things: submit is called, the preview and submitted event fire on success, and on a failed submit the error is reported and neither fires.